The timer helpers in the video player screen and the home screen are called stopTimer1 and startTimer1. Each class has only one timer, so the trailing "1" suggests a second timer that does not exist, and readers waste time looking for it. Rename the helpers to plain names in both screens. How the timers start, tick and stop should not change.

In VideoPlayer, startTimer1 creates a Timer and a TimerTask and schedules it with a one-second delay and a one-second period. stopTimer1 cancels it behind a null check, so calling it more than once does nothing after the first call. It is called from onDestroy and from both branches of the response callback, where each call comes before finish(). Home has a private pair with the same names. InsertGraph calls the stop and start helpers in that order, and the stop helper is also called from its response callback and from onDestroy. Nothing in either class uses a second timer, so the suffix is just noise.

I'll rename both helpers to stopTimer and startTimer in both classes and update every call site, including the comment in VideoPlayer that mentions stopTimer1. Both pairs are private, so no other class should depend on the old names. I'll still search the project for any leftover stopTimer1 or startTimer1 references, for example in comments. I'm not going to merge the duplicated timer code across the two activities here, since that would change structure and this is only a rename. There is no behaviour to test. A clean compile plus a quick check that the timer still starts and stops on both screens is enough.